Loading asset data calls filterDataInRange through reflection with an odd array cast wrapped around the arguments, plus a comment explaining the trick. It works but reads like a bug and confuses reviewers. The call should read plainly while still returning the same slice.

Right now the code looks up filterDataInRange on clazz with parameter types data.getClass(), int and int. It then calls invoke with the arguments packed into a new Object array and cast to Object[]. Because the array is already an Object[], Java treats it as the varargs array itself with or without that cast, so data, offset and length already arrive as three separate arguments. The behaviour is correct. The cast is just noise, and a comment is needed to explain why it isn't a bug. Passing data, offset and length straight to invoke builds the same three-element argument array, so I plan to do that and drop the part of the comment about the cast. offset and length still autobox to Integer and are unboxed to int by reflection, as before.

I'm keeping the note that clazz as the receiver only works for a static method, because that assumption is unchanged. Failures are still logged by the same catch block. A test should check that a known byte array with a given offset and length produces the same slice as before.